The group member view model does not compile. Its background loaders pass anonymous classes of `io.reactivex.l<...>` to `AsyncRunner.execute`, and that type name is unclear and does not resolve to a usable RxJava type. This affects loading a user as a group, loading a group by id, loading an external group, and member search. These loaders need to build against the real RxJava subscribe interface so that member lists and search work again.

Each loader in AbsGroupMemberViewModel passes an anonymous class to AsyncRunner.execute. The class overrides `subscribe(ObservableEmitter<T> emitter)`, which is the exact shape of RxJava 2's ObservableOnSubscribe. The declared type, however, is `io.reactivex.l<T>`, and it is unclear what that is. It is not the public RxJava name, so the code does not compile. The same problem appears in four places: loadUserAsGroup, loadGroupById, loadExternalGroup, and the search path that emits a List of PersonDetail.

The least invasive fix is to name `io.reactivex.ObservableOnSubscribe` at each site and keep the generic arguments, `GroupMemberResult` in three places and `List<PersonDetail>` in one. The bodies already match that interface's single method, including `throws Exception`, so no logic changes. I could rewrite these loaders as lambdas or use Observable.create directly, but that would change more than needed. AsyncRunner.execute probably expects exactly this interface, and I still need to check its signature.

This is part of a wider cleanup across the module. Other request APIs are moving from `Response.ResponseCallback` to `Response.Listener`. The member adapter is switching to `onViewHolderCreated`/`convert` and `mContext`. PortalPopupWindow now iterates over a copy of the portal list. The view model relies on that adapter, so both need to build together. I also need to search the rest of the project for any other `io.reactivex.l` uses. The main check is compilation. Beyond that, a test should confirm that each loader still reaches its callback, and that search still flips `searchingState` and returns results.